The address-editing screen carries redundant explicit casts on view lookups, and the same kind of needless casts appears in several presenters and activities. The lint and IDE warnings about them clutter reviews and hide real issues. This is a clean-up across the module: the casts that add nothing should go, and runtime behaviour must stay exactly as it is.

In the address screen, the tag adapter's getView casts the results of layout.findViewById to TextView and ImageView. The city picker setup casts the wheel lookups on viewPicker to WheelView for province, city and area. Because findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE flags each one, which adds noise. Dropping them changes only the source, since the assigned types are the same. For the fields province, city and area, the declared type is probably WheelView, so inference gives the same result as the cast did. A compile error after removal would mean the field type differs and needs a look.

This is part of a wider sweep. Similar redundant casts go away elsewhere: on mPresenter and mView in OrderDetailActitity and FavoritesPresenter, on list elements in PurchasePresenter, and in ShopDetailPresenter, where the value from getProductStocks().get no longer needs a BaseSkuModel cast and the literal 99 loses its (double). I remove casts only and leave the logic as it is. There is no behaviour to test beyond a clean compile, plus a quick manual check that the tag list and the city picker still render.